The bind-mobile screen's WeChat user-info request (the /sns/... open-platform call) has no network setup to point it at WeChat's API host. It needs one, and a server address configured in the app's settings should take priority so the call can be redirected, for example to a test server.

Today NetConfig has only appConfig. Among other things, it sets default parameters such as companyId "A02A02" and shop_id "-1", and those are meant for our own backend. BindMobileActivity.getUserInfo already calls NetConfig.appConfig1, so the open-platform call has no configuration to rely on. Reusing appConfig would be wrong here: it probably points at our backend and would attach those merchant parameters to a WeChat request. The reply is also plain JSON with no envelope, which is why that client now reads a raw String.

I'll add a small separate config that sets only the base URL. It uses UserConfig.DEBUG_URL when that is non-empty and otherwise falls back to WeChat's open-platform root. The empty-string case is the key branch, so I use ifEmpty. A test should pin down that with DEBUG_URL set, the user-info request reaches that server. It should also check that without it, the request goes to the WeChat default.